When `editItem` is called on a list that holds no item of the requested type, it returns an empty list, and every item the caller had is silently lost. It should return the original list unchanged, so an edit that finds no target changes nothing.

Today `editItem` looks up the first item of type T with `find`. When nothing matches, it falls back to `emptyList()`. A caller doing something like `items = items.editItem<Header> { ... }` on a list without a Header ends up with no items at all. The KDoc even warns about this, so it was known, but it is the wrong default for an edit helper. The natural outcome when there is nothing to edit is no change. I will make the fallback `return this`. The doc already promises the receiver is never modified, so handing back the same read-only list instance is fine and saves a copy. I will update the KDoc to describe the new behavior.

The `indexOf` caveat noted in the existing comment is a separate issue, and I am not touching it here. Tests should cover three cases. Editing a list with no T returns a list equal to the input. An empty receiver stays empty. A list that does contain a T still has that item replaced as before.